Several identifiers across the owner registration and profile code are misspelled: a request method says "Reqister" or "UpdateDate", and the chartered price getter says "Charted". The names should be spelled correctly so the code reads clearly and the getter matches its setter. Behaviour must stay the same.

Right now RegisterSecondActivity's save handler calls onReqisterRequest. That method fills the request map, and for the "charteredPrice" key it calls ownerInfo.getChartedPrice(). The setter on OwnerInfo is already named setCharteredPrice, but the getter and the backing field use "Charted". So the pair doesn't line up, and every caller reads awkwardly. I'll rename the getter to getCharteredPrice and the field to mszCharteredPrice. I'm renaming rather than adding an alias, because a second spelling would keep the inconsistency alive. Then I'll fix onReqisterRequest to onRegisterRequest in this activity. The request key "charteredPrice" is a server contract, so it keeps its exact spelling.

Renaming the getter breaks every caller, so all of them have to move together. That covers BasicInfoFragment and RouteFragment (where onUpdateDateRequest also becomes onUpdateDataRequest) and the assertion in RouteFragmentTest. While I'm at it, I'll clean up the misspelled field names in RegisterActivity. The layout id edtOidCost needs a look before I rename it, since it lives in resources. No new test is needed. The existing RouteFragment test should still pass and still confirm the stored chartered price comes back through the renamed getter.